Dialogs built on the shared view-holder dialog base always darken the screen behind them by a fixed 0.5. Callers need to pick a different dim level per dialog instance without subclassing. Subclasses also need a hook that runs once the holder's view is attached, so they can finish setting up the view.

Right now getDimAmount returns a hard-coded 0.5f. The only way to change the dim is to subclass and override it, which is clumsy for a one-off dialog. I'll keep getDimAmount as the single source so any existing overrides keep working. It will return an instance field that defaults to 0.5f, and I'll add a public setter. Default behaviour stays identical. The setter only matters if it is called before the window attributes are applied, probably at show time. Whether a later call takes effect still needs a look.

For the hook, the spot where the view holder is ready is after viewHolder.attach(view) in the view-setup method, right after dismissAction is wired. I'll call an empty, overridable onViewReady there, so subclasses can touch the bound view safely. A test should check that the default dim is 0.5 and that a set value comes back from getDimAmount. It should also check that onViewReady runs after attach.